On the room booking screen, tapping a room's heading such as "Boardroom A" does nothing. Tapping it should open the floor map with that room shown, so users can see where a room is before booking it.

The booking test already waits for "Boardroom A" to appear in LLRoomAppointments and checks that "Meeting Room 2" is there too. It then goes straight to the Sunday slot grid, where a taken block like Boardroom A's 10:00-11:00 opens nothing. Nothing checks the room headings themselves. I want a tap on a heading to start the FloorMap activity with that room's code passed as the Map_Code extra, which for Boardroom A is "R101". I am pinning this down with a test at the point where the rooms are already loaded.

The test clicks the heading found with EventsAppDriver.findText. It waits for requests, since opening the map may probably first fetch or resolve the room's map location. It then takes the next started activity from Robolectric's shadow. The assertion checks three things: the intent is not null, its component is FloorMap, and the extra equals "R101". The intent goes into the failure message so a wrong target shows up clearly. The click fires before the slot checks, so a started map activity must not get in the way of the later assertions that slot blocks open nothing.